During password reset, the loading indicator behaves backwards. It is hidden when the request starts and shown once the request succeeds or fails, so users get no feedback while waiting and a spinner that never goes away afterwards. It should show during the request and hide when it finishes.

In LoginPresenter.resetPassword the presenter calls view.hideLoading before hashing the password with HashUtil.sha256 and sending it to the repository. Then onSuccess and onError both call view.showLoading. The two calls are simply swapped. The fix is to call showLoading before the request and hideLoading in both callbacks, keeping the existing null checks on view in the callbacks. The same swap shows up in other presenters and views, such as SmsCodePresenter, RegisterPresenter, TransferPresenter and UserCollectActivity, so I am correcting those call sites to match. I am not renaming the view methods, because that would spread the confusion further.

Edge cases: onError must still hide the indicator before showToast, and onSuccess hides it before starting TokenService and the two loads. A test should use a mock view and check the order. showLoading should come before the repository call, and exactly one hideLoading should follow on success and on error.